The static helpers that hand work to a ListeningExecutorService call methods named submit_2, submit_3 and submit_4. The service's own API does not seem to have those names. These helpers should call the executor's real submit overloads so the project compiles and work is actually submitted.

In IL1Iii_2, each wrapper forwards to a method with a suffix: I1I calls submit_2 with a Callable, IL1Iii calls submit_3 with a Runnable, and ILil calls submit_4 with a Runnable and a result object. ListeningExecutorService probably exposes these only as overloads of submit, so the suffixed names likely fail to resolve. The same pattern is in the scheduled-executor helpers in ILil_2, which use schedule_2, schedule_3, scheduleWithFixedDelay_2 and scheduleAtFixedRate_2. I am fixing those at the same time, and other files with the same pattern still need a look.

I am changing each call to plain submit and letting Java pick the overload from the argument types. This works because the parameters are already typed as Callable and Runnable, so the choice is clear. The Runnable-plus-result form maps onto submit(Runnable, T). The return type stays Future. A test should check that each helper runs its task and that ILil's future returns the supplied object.